The optionals step of the vehicle sell flow no longer builds. Its fragment refers to views on its binding that the optionals layout does not have, and its tracking setup declares the wrong type for what the tracking helper returns. The same type mismatch breaks the tracking setup in the mileage and price steps. The app should compile again, and the optionals screen should behave as before: a Snackbar on a failed save, a continue button that saves the OPTIONALS step with the vehicle price, a populated optionals list, and the optionals tracking event sent.

In `OptionalsSellFragment` the code uses `bind.layoutRoot` as the Snackbar anchor and `bind.buttonNext` as the continue button. It also wires the list through `bind.recyclerOptionals`. Those names look like the mileage screen's binding once renamed, which will have `layoutRoot`, `buttonNext` and `editKm`, so they were probably copied across. The optionals layout's generated binding names its views differently. As far as I can tell they are `parent` for the root, `incomplete` for the continue action and `specsList` for the list, though I still need to check the layout XML to be sure. In `initTracking`, the local is typed as `VehicleDataSellTracking`, which is the Adobe tag class. But `VehicleDataSellTracking.getVehicleDataTrackingSell()` returns the model type `VehicleDataTrackingSell` from the tracking model package, so that assignment does not compile either.

I'll point the fragment at the binding's real fields. I won't rename IDs in the optionals layout to match the mileage names, because that would touch the XML and any other code already using `parent`, `incomplete` or `specsList`. Keeping the fragment in step with its own layout is the smaller and more local change. For tracking, I'll import `VehicleDataTrackingSell` and declare the local with that type. This matches what `convertVehicleInfoToDataTrackingSell` probably expects, and I should confirm its signature. The mileage and price fragments have the identical mismatch in their `initTracking`, so they get the same import and type fix. The mileage binding is also being changed to `layoutRoot`, `extraView`, `editKm` and `buttonNext`, with the separate error text view dropped. I'll have to make sure `KilometerSellFragment` and its layout use exactly those names.

The behaviour should stay the same. The Snackbar still shows the failure message with `LENGTH_LONG`. The click still calls `callIncompleteAd(vehicleInfo, vehicleInfo.getVehiclePrice(), IncompleteSteps.OPTIONALS)`, and the next screen still opens only from `onSuccess`. The list setup still creates a new `SellResultListsAdapter`, lays it out with a `LinearLayoutManager`, adds the divider decoration at index 0 and then calls `notifyDataSetChanged`.

First, the project has to compile. After that, a fragment test should check that clicking the continue view starts the incomplete-ad save with the OPTIONALS step and the current price. It should also check that a failure shows a Snackbar with the given message, and that the optionals list ends up with the adapter attached. For the mileage and price screens, a quick check is enough to show that tracking still runs without errors when the fragment starts.